The home page fragment carries leftovers that do nothing and confuse readers. The banner layout helper asks the window manager for the display size and then ignores it, since it always returns a fixed 360 × 144 dp box. The default banner image list also has a meaningless name, `images1`. I want this cleaned up with no change in what users see, so the code says what it does.

In HomePageFragment, getUnifiedBannerLayoutParams builds a Point, fills it through mActivity!!.windowManager.defaultDisplay.getSize, and then never reads it. The returned LinearLayout.LayoutParams only use ConvertUtils.dp2px(360f) and dp2px(144f), and the doc comment already says the size is fixed whatever the screen. So the lookup is dead work. It also calls a deprecated display API and risks a crash through the !! on mActivity. I will drop those two lines and the android.graphics.Point import rather than make the params depend on screen width, because the comment states the fixed ratio is intended. I will also rename images1 to defaultImages. It only feeds setImages before getBanner swaps in the remote URLs, and the new name matches the comment there.

The same pattern sits in MyFragment's banner helper, so I will tidy it there too. While there, I will remove the stray `fragment_my_ad.visibility` expression statement, which has no effect. I also plan to turn the getter/setter pair for mainActivity into a public property. Callers of getMainActivity/setMainActivity still need a check, though Kotlin property syntax should keep Java callers working. No behaviour should change. A check should confirm the banner still measures 360 × 144 dp and still shows the two local drawables before the remote data loads.